API calls across the app pass bare integers such as 0, 1 and 2 to the request builder's method type. A reader has to know the mapping to tell GET from POST from PUT. The wanted result is that each call site names its HTTP verb, so the intent is clear and mistakes are easier to spot. The requests sent must stay the same.

In FastRoaming, the request that saves the fast-roaming setting builds an ApiJsonObjectRequestBuilder with methodType(2). A comment above it says "method type 2 is PUT". That comment is the only thing that explains the number, and the same pattern of bare 0, 1 and 2 repeats in many other screens and dialogs. The builder probably hands the value straight to Volley. Volley's Request.Method already defines GET, POST and PUT as named constants, so I'll use those rather than add app-specific constants or an enum. Adding either would mean changing the builder's signature for no gain.

Here the change is to import com.android.volley.Request and pass Request.Method.PUT. The other call sites get the same treatment, mapping 0 to GET, 1 to POST and 2 to PUT. Behaviour should not change as long as those constants really equal 0, 1 and 2, and that is worth confirming once. A test could assert that the built request reports PUT as its method. The now-redundant comment can stay or go.